When I parse the online check-in "select extras" response, baggage quotes from the server are dropped, because the model has no place for them. Seat quotes can be read back but cannot be set by calling code. Baggage quotes need to come through, and seat quotes need to be settable, so the check-in extras flow can show and adjust both.

OlciSelectExtrasResponse holds assistQuotes, passengerList and seatQuotes. Gson fills them by their @SerializedName keys. Any "baggageQuotes" array in the JSON is ignored, since no field matches it. Callers can also only read seatQuotes; there is no way to replace them, unlike assistQuotes, which already has a setter. The fix is to follow the pattern the class already uses. I add a baggageQuotes list of BaggageQuote under the "baggageQuotes" key with a getter, and a setSeatQuotes setter. OptionalExtrasResponse is being filled out the same way, and using the same BaggageQuote model keeps both responses consistent. Anything that builds baggage choices can then share one type.

I give baggage only a getter because nothing needs to write it yet. When the key is missing, the list stays null, so callers still need a look for null handling. A test should parse JSON with and without "baggageQuotes" and check that the list is filled or null. It should also check that setSeatQuotes followed by getSeatQuotes round-trips.